Adapters built on the shared BindingAdapter, such as ExpandMoreAdapter and the logistics trajectory adapter, still override onBindViewHolder with the old standalone BindingViewHolder type. Their overrides should match the adapter base class's holder so they compile and keep binding item views and expand/collapse behaviour as before.

ExpandMoreAdapter overrides onBindViewHolder and takes the fully qualified com.lordalio.common.bindingdata.adapter.BindingViewHolder. It calls super, then finds rl_normal_item and ll_expand_all through holder.binding.root to drive the mOpen expand logic. The adapter base appears to now use a nested, generic holder, BindingAdapter.BindingHolder<T>. The old parameter type probably no longer matches the base signature, so the override fails to compile. The fix is to declare the parameter as BindingAdapter.BindingHolder<ExpandMoreItemVM>. Keeping the old type through a cast or an overload would not override anything.

The body still reads holder.binding.root, so the new holder needs to expose binding in the same way. That still needs checking against the base class. The logistics trajectory adapter gets the same edit with its own item VM type, and any other subclass of the adapter probably needs it too. A test should bind an item and check that the normal and expanded layouts toggle as before.